Parameter names in the settings screen's callbacks are misleading. The selection callback calls its argument a key, though it receives a chosen path. The command handler's second argument is named previous, which is also a field name. Rename both so the code reads clearly and consistently with the related action menu.

In SettingsScreen, onSelected(String key) passes its argument straight to chooser.setText. The value comes from a file or path chooser, so calling it "key" suggests a settings key, and that is wrong. The onCommand(Command2 action, Displayable previous) parameter has the same name as the previous field, which is set from back earlier in the class. Inside onCommand that name shadows the field, and a reader can easily think the base handler gets the stored back-screen. It actually gets the displayable the command came from. Renaming the parameters to path and displayable clears both problems. The ActionMenu's onSelected is being renamed to path in the same pass, so the naming matches across implementers.

This is a rename only. The confirm branch still opens a DialogScreen and returns early. Apply still saves, then falls through to super.onCommand and updateView. No behaviour changes, so existing tests should pass untouched. It is still worth checking that no other code in this class meant to use the field previous inside onCommand.